The default maximum playlist age in this playlist manager is hard-coded as a literal millisecond count with a comment explaining it is 24 hours. Sibling playlist managers spell the same default differently. I want this default expressed through a standard, self-describing one-day value so it is readable and consistent across them.

When the load intent arrives, the handler reads the maximum-age extra with getLongExtra. If the caller leaves it out, the fallback is the literal 86400000L, and a comment explains that this is 24 hours. The value itself is correct. The problem is that a bare number needs the comment to make sense, and nothing ties it to the other playlist managers, which write the same day as the same literal, a multiplication, or a named field. Android already has AlarmManager.INTERVAL_DAY, which is one day in milliseconds. Using it as the default lets the code say what it means, so the comment can go, and it gives all the managers one source for the value.

I could add a local constant instead, but that only moves the magic number somewhere else. I need to add the AlarmManager import. Behaviour should not change, because INTERVAL_DAY is also 86400000. A test should confirm that an intent with no max-age extra still loads with a one-day limit, and that an explicit extra still takes precedence over the default.